The QQ login and share strategy uses parameter names that say nothing about their contents. The listener callbacks take `o` and `i`, and the share methods call their single incoming Bundle `bundles`, which sounds like several. This makes the code harder to read next to the outgoing `params` Bundle the share methods build. The names should describe what each value is: the callback response, the warning code, and the caller's extra share data. This is a readability cleanup only. Sharing, login callbacks and error reporting must behave exactly as they do now.

In this class the anonymous `mIUiListener` has `onComplete(Object o)`, which logs and reports success to `mActionListener`. It also has `onWarning(int i)`, which logs an error when the code is -19 and always passes `String.valueOf(i)` to `LLog.reportThirdErrorLog` under "share_qq". The share path starts at `share(int cmd, Bundle bundles)`. It reads "action_target", which is 0 when missing, and hands the same Bundle to `qqShare` or `qzoneShare`. If the target matches neither QQ nor QQ_ZONE, nothing happens. Both of those methods copy keys such as "share_title", "share_url", "share_desc", "share_file_path" and "share_arryimg" from the incoming Bundle into a fresh local Bundle called `params`, then pick a request type from `cmd`.

The trouble is only in naming. `o` and `i` say nothing. `bundles` is plural for a single Bundle. Worse, in the share methods, `bundles.getString(...)` followed by `params.putString(...)` makes it easy to mix up which Bundle is the input and which is the request being built. Renaming makes the direction of the copy obvious.

For the incoming Bundle I want `extra`: it is the caller's extra share data. `params` would have been the natural alternative, but it is already the name of the outgoing local Bundle in both share methods. Reusing it would either shadow or force a rename of the local, which defeats the purpose. In the callbacks, `response` fits what `onComplete` receives, and `warning` fits the integer code in `onWarning`. I am deliberately not turning the magic numbers into named constants in this pass: the -19 check, the cmd values 10, 13 and 19, and the req_type choices. Doing that would widen the change beyond renames, and the meaning of -19 in particular would need checking before it gets a name. The related strategies are getting the same kind of tidy-up, with clearer local and parameter names elsewhere, and this keeps the QQ class in step.

Renaming parameters is behaviour-neutral in Java. An overriding method may name its parameters freely, and callers of the public `share`, `qqShare` and `qzoneShare` pass arguments by position, so no call site changes. The one risk is a missed occurrence, which would fail to compile rather than misbehave. I need to catch every read of the old name, including the `cmd == 13` guard on the video path in `qzoneShare` and both the "imageLocalUrl" and "imageUrl" writes in `qqShare`. The class itself also implements `IUiListener`, and its own callback methods probably deserve a look for the same naming, though they are outside what I am touching now.

Nothing else needs to change alongside this. No key strings, request types or listener calls move. The "share_qq" tag and the warning text stay as they are.

Tests should pin down behaviour that must survive the rename:
- `share` with no "action_target" sends nothing and never calls the listener.
- A QQ_ZONE target with cmd 13 puts "share_file_path" into "videoPath"; other cmds do not.
- `qqShare` copies title, URL and summary only for cmd 19.
- `qqShare` always writes the file path to both image keys.
- `onWarning` reports the code as its decimal string.